The profile tab cannot be used yet. Its settings screen and the user's own profile screen never receive their router, event bus, preferences, analytics and other dependencies from the profile component, so a guest cannot reach the log-in screen the way a real user would: by opening the profile tab and tapping its profile row. For now, tests have to push the log-in screen straight onto the tab's router. The tab's settings list and the profile row should work end to end. A signed-in user should see their own profile, and a guest should land on log-in.

The profile component implementation currently has almost every inject method and member-injection helper commented out behind the "[profile: waits]" marker. That includes the ones for ProfileSettingsFragment and UserDetailsParentFragment, along with the UserDetailsParentFragment import. The live part of the class still hands out getObservableState() and getRouter() and runs initialize() with the module and dependencies. Nothing ever fills the fields of the two screens the profile tab needs first.

The cause is plain. Without inject(ProfileSettingsFragment) and inject(UserDetailsParentFragment), the settings screen has no router to open the profile and no facades to read. UserDetailsParentFragment's lateinit tabRouter and analytics stay unset. Its presenter is built from tabRouter in providePresenter, so touching it would fail. The interface side is also gaining these two inject overloads, so the implementation must provide them or it will not compile.

I am enabling only these two screens and their helpers and leaving the other commented blocks alone. NotificationsFragment, UserCommentsFragment, UserProfileEditFragment, the answers screen and the rest still wait, and switching them on needs their own injectors and views to exist. The helper for the settings screen keeps its unclear name, injectViewHolder. Renaming it buys nothing, and the inject override already calls it by that name. It goes through ProfileSettingsMembersInjector for all seven members. The injector's setPushManager deliberately does nothing, because the screen takes the push service from the app itself. Still, the dependency is fetched with Checks.requireNonNullValue, so a null push manager in the dependencies would throw here.

Per the method's doc comment, the session tracker slot is filled from dependencies.getImageLoader(), and the notification badge from getObservableState(). The injector's setSessionTracker takes a SessionTracker, so the image loader's declared type has to be acceptable there. That still needs a look. setNotificationBadge copes with an ObservableState that is not a NotificationsFacade by wrapping its count. Every Checks.requireNonNullValue call means getPreferencesFacade, getEventBus, getAuthFacade, getPushManager, getImageLoader and getAnalytics must all return non-null from the dependencies, or injection fails fast. That is probably what I want, since a half-injected screen would be worse. On the UserDetailsParentFragment side, injection happens in onCreate before super.onCreate, so Moxy's presenter sees the router. If getProfileComponent returns null there, tabRouter stays uninitialised and the presenter would crash, so the component holder must be set up before the tab is shown.

The import must become a real import because UserDetailsParentFragment lives in ru.fenroria.news.lib.profile.presentation.ui.fragment, a different package. ProfileSettingsFragment is used unqualified, and the interface side refers to it the same way. I will check that the component file resolves it without an import. Both new member injectors use @JvmStatic so this Java code can call them as static methods.

The tests should pin down the real path instead of the shortcut. In AuthJobsTest, a guest opens the profile tab and gets ProfileSettingsFragment as the shown screen. Tapping the first row of its preference recycler view should end on AuthFragment, and the existing log-in and registration flows should then run from there. The profile component holder needs resetting between tests, alongside the authorization one, so injection state does not leak. A signed-in case is also worth covering: tapping the row shows the own-profile screen inside the user details container instead of replacing it with log-in.